The list of upgrade-finished download tasks misses every task that is actually in the UPGRADEFINISHED state, because it only returns what the file-check rule for failed tasks yields. Callers should see the truly finished upgrades as well as those failed-but-complete ones.

Right now getUpgradeFinishedTasks just returns getFinishedUpgradeTasks. Per its own comment, that method only collects tasks in state 2 whose file is complete and never includes state 6. So a task that reached UPGRADEFINISHED never shows up in the list of upgrade-finished tasks, which contradicts the method's name. I'll build the result from getUpgradeDownloadTasksByState(UPGRADEFINISHED), then append what getFinishedUpgradeTasks returns. I'd rather keep the file-check method as is than fold a state check into it, because other callers probably rely on its narrower meaning. The comment in it that says getUpgradeFinishedTasks does not list state-6 tasks also needs updating.

I still need to check that getUpgradeDownloadTasksByState returns a fresh, mutable list, so that addAll doesn't modify shared state or throw. If UPGRADEFINISHED is state 6, the two sets can't overlap. A test should cover a context with one UPGRADEFINISHED task and one failed task with a complete file, expect both in the result, and check that each appears only once.